In the mask editing screen, the code that maps touch points to image pixels and positions the zoom preview reads the image matrix with bare numeric indices such as 0, 2, 4 and 5. A reader has to know Android's matrix layout to see which entry is scale and which is translation. That makes the coordinate math easy to get wrong when it is changed. The wanted outcome is the same behaviour, with each matrix entry named so its meaning is plain.

The gesture handler takes e1 and e2 and turns each into image coordinates. It subtracts values[2] and values[5] and divides by values[0] and values[4]. The zoom update goes the other way: it multiplies p2 by values[0] and values[4], then adds values[2] and values[5], before it recentres the zoom circle. These indices match the MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y slots of android.graphics.Matrix. I replace each literal with its Matrix constant, which leaves the math identical and makes the nearby comments about undoing scale and translation match the code. The (float) casts in the touch mapping do nothing, because getX minus a float array element is already a float, so I drop them.

I keep the getValues array rather than calling mapPoints on an inverted matrix. mapPoints would also handle skew and rotation, which could change results if the matrix ever holds them, and the comments state that those are ignored on purpose. This should be a pure readability change with no change in behaviour. Matrix is probably already imported, since m and values come from it, but I still need to check that. Other uses of raw indices elsewhere in the project also need a look. A test should check that a known scale and translation, for example scale 2 and translation 100, still map a touch at 300 to pixel 100, and that the round trip to the zoom position is unchanged.